In the friends-circle screens (my own posts, the single-post view opened from new messages, and the circle tab), replying to someone's comment works on the server, but the reply that appears locally right away lacks the "回复 <name>" form. It shows as if it were a plain comment until reloaded. Also, after replying to someone, the input hint keeps saying "回复 <name>:" even when I then make an ordinary comment. The local reply should name the person replied to, and the hint should reset to "评论" for plain comments.

Right now `critical` receives `backUsername` and uses it only to set the hint on `et_criticalcontent`. It never passes the name on to `criticalS`, and the success callback builds the local `Critical` with `credUsername = ""`, so the row just inserted renders as an ordinary comment. The hint also has no else branch. Once it has been set to "回复 X:", it stays that way for the next plain comment, because nothing clears it. I'll add an else branch that sets the hint to "评论". I'll also pass `backUsername` through as a new parameter of `criticalS`. The parameter has to be `final`, both in `critical` and in `criticalS`, because the send click listener captures it and the async success callback reads it. I could keep the name in a field instead, but a field is shared mutable state: a second `critical` call could overwrite it before the first request returns. Passing it as a parameter binds the name to each send. When there is no reply target, `backUsername` is probably empty or null, so the adapter should still treat it as a plain comment. That needs a look.

The same pattern exists in FriendshipAroundActivity and ThirdFragment, so all three get the same edit. Tests should check the "回复 韩梅梅:" hint, check that the new local row reads "小云回复韩梅梅:是真的", and check the same flow from the new-messages list.